In the science-popularisation fragment, two names make the code hard to follow. The local holding the status bar height has a throwaway name, and the boolean that gates opening the list screen has a misspelled, meaningless name. Readers cannot tell at a glance what either one holds. I want both renamed to say what they represent, with no change in behaviour, so the padding logic and the gate in tokepulist read clearly.

Two names in the fragment are the problem. During header setup, the status bar height comes from ApiUtils.getStatusBarHeight and goes into a local called hehe, which is then used as the top padding of kp_title so the title sits below the status bar. The private boolean truechick starts false. The handler sets it to true once the response code is "1". tokepulist checks it before starting KePuListActivity, and otherwise only a toast is shown. Neither name says what the value means, and the second looks like a typo.

I am renaming the local to height and the field to isloaded. Comments already explain the intent, but comments drift, and a name that carries the meaning is read at every use site. isloaded describes what tokepulist actually asks: has the home data come back successfully. This is a pure rename, so the assignment stays where it is in the handler, the check in tokepulist stays the same, and the padding call gets the same value. Any change to when the flag is set would be a separate piece of work.

The local is used only in the padding call. The field is private, so its only references are the assignment in the handler, the check in tokepulist and the declaration, and all three must change together or the class will not compile. Nothing outside the class can see either name. No new test is strictly needed. Existing behaviour should still hold: tokepulist opens the list only after a response with code "1", and shows the toast before that.